The compare settings dialog still depends on the old `EditorSettings` type, the old `Check.isTrue` assertion helper and the misleadingly named `getRootSettings()` accessor on the file table. The surrounding settings pages, wizards and tasks now take a `DialogHost` instead. The dialog should follow the same conventions so it builds and behaves as before: the same precondition checks and the same tabs, built from the file table's action menu factory.

`CompareSettingsTab` currently takes an `EditorSettings` and passes it to the `ButtonDialog` super constructor, to `AcceleratorEditor.create` and to `ContextMenuSettingsPage`. The constructor checks two things with `Check.isTrue`. The `selectedTab` array must have exactly one slot, and its value must lie between 0 and 2 inclusive. It then gets its `ActionMenuFactory` from `context.getFileTable().getRootSettings()`. Collaborators like `ContextMenuSettingsPage`, `CompareSettingsPage`, `MenuStructureEditor` and `VersionedDirectoryPage` now take `DialogHost`. Code elsewhere checks invariants with `Diagnostics.check`. So this class is out of step and probably won't compile against them. The fix is to change the parameter type to `DialogHost` and route it unchanged to the same places. I also switch both precondition checks to `Diagnostics.check` with identical conditions and call `getActionMenuFactory()`, which names what the accessor actually returns.

I'm not changing behavior. The bounds stay `MathUtil.isInRange(0L, selectedTab[0], 2L)`, and the single-slot array contract stays. I still need to confirm that `ButtonDialog`'s constructor and `AcceleratorEditor.create` accept `DialogHost`, and that callers such as `CompareSettingsPage` pass the right object. A test should check three things. A one-element array with index 0, 1 or 2 constructs the dialog. An out-of-range index or a wrong-length array fails the check. The three tabs are still created from the file table's menu factory.